Searching by more than one word is broken in the treatment screen. When I type two words into the medicine name search or the template search, only the first word is used; the second is ignored. So "para 500" gives the same list as "para". I want both words to narrow the results, in either order. For medicines, one word should begin the name and the other can appear anywhere in it. For templates, both words should appear somewhere in the text. Prescribers type short multi-word queries and need the right item quickly.

In both filters, the multi-word branch (tokens.length > 1) builds an OR of two AND pairs, but every term uses tokens[0]. For medicines, all four conditions are the prefix pattern for the first token, so the clause collapses to "name starts with the first word." For templates, the terms are the first token with "%" on both sides or as a prefix, so it collapses to "template contains the first word." The second token is never read. That is why adding a word does not narrow the results.

I will keep the existing structure of each clause and only put the right token and wildcards into each slot. For medicines, I keep the prefix-matching rule the comment describes. The first pair becomes: name starts with tokens[0] and contains tokens[1]. The mirrored pair becomes: name starts with tokens[1] and contains tokens[0]. That way word order does not matter, but one word still has to begin the name. For templates, the first pair becomes: contains tokens[0] and contains tokens[1]. The second pair becomes: contains tokens[1] and starts with tokens[0]. The second pair is already covered by the first, so it adds nothing, but it does no harm. The single-word branches stay as they are, and toSqlParam1 is called in the same way as before. I only change its arguments.

Edge cases. Only tokens[0] and tokens[1] are used, so any further words are not applied. The input is split on a single space, so a double space probably gives an empty tokens[1]. That empty token would match everything, so it would not narrow the results. Tests should check that "para 500" and "500 para" both return a medicine like "PARACETAMOL 500" but not "PARACETAMOL 650". They should also check that a name which does not start with either word is excluded. For templates, a two-word query should return only templates that contain both words.